The database connection string built by `createDSN` always ends with `&jdbcCompliantTruncation=false`. This works around the driver turning on strict truncation behaviour. The accounts SQL no longer needs non-strict mode, so the generated URL should stop forcing that setting and include only the real connection parameters.

Right now `createDSN` builds the URL from program, hostname, database, user and password, and adds `characterEncoding` when a charset is set. It then always appends `&jdbcCompliantTruncation=false`. The Javadoc says why: the driver would otherwise turn STRICT_TRANS_TABLES on for its session, and the accounts' SQL needed non-strict mode. That dependency is being dropped. The SQL it protected probably now has to run cleanly under strict mode, and that work happens elsewhere and still needs checking. So the unconditional suffix, and the Javadoc sentence explaining it, should go. Making it optional through a config field would just keep a workaround alive that nothing needs.

The edge cases stay the same. With no charset, the URL ends at `password=...`, and with a charset it ends at `characterEncoding=...`. Neither case has a trailing separator. The existing converter test asserts the full DSN string, so it needs the new expected value without the suffix. It should go on pinning the exact URL, including the charset parameter.